Searching for audio in the transfer screen shows the wrong files. The audio searcher looks through the shared image list, matches on image display names, and groups results under a folder heading that does not belong to audio. So users typing a song name either find nothing or see image entries under the wrong label. Audio search should look through the app's songs, match on each song's title, and present matches under the audio heading, nested the same way the other category searches nest theirs.

Right now AudioSearcher.filterByName copies ShareListManager.getInstance().allFiles, a list of ImageFileInfo. It sanitizes each getDisplayName() with FileOpener.sanitizeFileName and keeps entries whose name contains the lowercased key. search() then titles the folder node with entry 1 of R.array.array_file_type and builds each child FileNodeBuilder with a third argument of 1. The searcher was probably built from an image-oriented template and never repointed. Its data source, model type, matched field, folder label and child level all describe something other than audio.

I will repoint it at SongRepository.getInstance().songs and make candidates a list of AudioFileInfo. Songs expose a title field rather than a display name, so matching runs on the sanitized title. I am also changing the folder title to entry 3 of array_file_type, which is probably the audio label; the string array itself still needs a look to confirm that. Child nodes get a level of 2, which is what VideoSearcher and AppSearcher pass, so audio results nest like theirs. I am keeping the copy-then-iterate approach so changes to the shared song list cannot disturb the loop. The local is renamed to node to match the other searchers.

On edge cases, a null entry still gets an empty name, so an empty key matches every song, nulls included. A null key still throws at key.toLowerCase(). It also needs checking whether sanitizeFileName copes with a null title. A test should fill SongRepository with a few songs, search for part of one title, and expect exactly one folder node followed by one child per match. It should also check the folder uses index 3, that an empty key returns every song, and that a second search replaces the first call's results, since the results list is shared.